The helper that builds the system's default GMT offset string uses opaque local names such as f, p1, p2 and p3. Readers cannot tell what each value means without tracing the arithmetic. Make the function readable, with output that stays exactly the same.

defaultOffsetGmt reads the system zone's current offset in seconds and divides by 60 to get minutes. It takes the sign from whether that offset is negative and the absolute value in minutes. It then derives hours by flooring minutes over 60 and minutes by the remainder mod 60, zero-padding each when it is below 10, and joins them as sign, hours, colon, minutes. The logic is fine. The trouble is that f, p1, p2 and p3 say nothing about their role, and only the comment about 330 minutes giving "05:30" hints at it.

I'll rename them to sign, offsetMinutes, hours and minutes and leave every expression alone. I'll avoid restructuring, for example with padStart or integer division in place of floor, because the goal is a pure readability change. The names are local, so nothing else needs updating. A test should probably pin a zero offset giving "+00:00", a negative half-hour zone, and the 330-minute case, so any later cleanup stays byte-identical.